TreeBuilder still points at the old `util.core.emv.parse.TreeNode` descriptor type and its `isTemplate()` check. The rest of the EMV code has moved to a single `util.emv.parse.TreeNode` descriptor list. TreeBuilder needs to match, so the pipeline compiles and child nodes of constructed tags are still built correctly.

Right now `buildChildren` takes the raw tag map, a parent node and a list of descriptor nodes typed as `util.core.emv.parse.TreeNode`. For each raw tag it builds a model `TreeNode`, looks up the descriptor by tag index, and skips it when that entry is null. When the descriptor says `isTemplate()`, it goes into the nested-parsing branch. The other files now settle on `util.emv.parse.TreeNode` as the descriptor type. `MpmComponents.createEntries` returns `List<TreeNode>` from that package, and Validator, NestedValidator, DispatchHandler and SourceError all use it. So TreeBuilder's signature no longer matches what its callers give it.

I will keep the unqualified `TreeNode` as the model node and fully qualify the descriptor type, just as Validator and NestedValidator do. On the new descriptor, the template test is named `isConstructed()`, so the branch now calls that. The null check on the looked-up descriptor stays as it is. I should check that `isConstructed()` means the same as the old `isTemplate()`, and find whoever calls `buildChildren` to pass the new list type. A test should build a tree from input that has one constructed tag and one primitive tag. It should check that only the constructed tag gets children, and that an index with no descriptor is still skipped.